The line-profile dialog's loadImage method is very hard to read and maintain. Its variables have cryptic names like xyzval, linerc, openpt, datar_old4 and valxy. NaN and infinity are written as raw divisions like 0.0/0.0. Several flags and temporaries are declared and never used. Anyone touching the profile sampling or the bilinear interpolation has to decode all of this first. I want the method cleaned up so its intent is clear from the names alone. The chart it produces must stay exactly the same for vertical, horizontal and diagonal profiles, including images with NaN pixels.

loadImage sizes a float buffer to the diagonal of a (w+1) by (h+1) grid and then takes one of three branches. For a vertical line it walks rows, and for a horizontal line it walks columns. For any other line it steps along x by the unit-length increment and interpolates bilinearly between the four surrounding pixels, skipping NaN neighbours and renormalising by the sum of the valid weights. Along the way it tracks the min and max values and where they occur. The buffer and sample count then go to chart.createLine, and the returned panel becomes the content pane.

The logic itself is not the problem; the naming is. xyzval holds the samples and linerc is the count. openpt is the x increment, datar and datar_old4 are the current column and row, and valxy is the weight sum. The retFl/retFc/retCc/retCl names for the four neighbours do not match which corner they read. master_width and master_height are just the image size. There is also dead weight. infmin, infmax, validmin_exists and validmax_exists are never read. datas_old4 is assigned and never read. datas4 just mirrors datar_old4. xyzrange1 and xyzrange2 are computed after the loops and never used. valxy starts at positive infinity but is reset to zero at the top of every iteration before any read.

My plan is a behaviour-preserving rename and tidy-up, confined to this method. The new names are imageWidth/imageHeight, samples, count, increment, fromX/fromY, posX, lineY, weightSum and distance/maxDistance. The four neighbours become pixFF, pixCF, pixCC and pixFC, reading x then y, floor or ceil. Every (0.0/0.0) becomes Double.NaN and every (±1.0/0.0) becomes Double.POSITIVE_INFINITY or NEGATIVE_INFINITY. I drop the unused variables and fold datas4 into lineY. The (double) casts on float pixels go too, since multiplying by a double already widens them. So does the redundant (float) cast on a float read. The code hints at a bigger refactor, because the two axis-aligned branches are near copies and the min/max update appears four times, so a helper would remove a lot of repetition. I am deliberately not doing that now. A pure rename is easy to check line for line, and a restructure would mix cosmetic and semantic risk in one step.

I need to be careful that nothing shifts numerically. Math.abs(dx) on an int, then widened, equals Math.abs((double)dx) for any realistic coordinate difference. lineY gets an initial 0.0 in place of NaN, but it is always assigned before being read inside the loop. The NaN self-comparison checks (x != x) stay as they are, so NaN handling is unchanged. The min/max bookkeeping stays, including the swap from NaN to ±infinity on the first valid sample. Its results no longer feed anything once xyzrange1/2 are gone. Whether to keep that tracking is a separate question, and I will leave it in place for now.

Nothing outside this method should need to change. The chart.createLine call keeps the same arguments in the same order: the buffer, the count, the two x endpoints plus one, and the image height minus each y endpoint. The add/setContentPane/setSize sequence is untouched too.

A test should pin the exact array and count handed to createLine, captured before the cleanup and compared after. It should cover a vertical line in both directions and a horizontal line in both directions. It should cover a diagonal with positive and negative dx, such as the 3-by-4 case mentioned in the comments. It should also include an image with some NaN pixels, both isolated ones and a spot where all four neighbours of a sample are NaN. The NaN samples must stay NaN in the same slots, and the finite samples must match bit for bit.